Several UI files across the app import view and size helpers from a few separate utility packages, and some reach the app context in more than one way. We want them all to use one shared helper package and a single way to get the application, so the code stays consistent and easier to maintain.

AnimationDialog imports dpToPx and getDimensionPixelSize2 from the bare util package. It places the preview popup by offsetting it above the touched item by the item's distance from the list's bottom edge plus the preview height, plus 20dp converted through App.appContext().dpToPx. The other files are being moved to the app.util2 helpers, so this dialog should follow. I only switch the imports to app.util2 and change the context lookup to App.instance. I don't rewrite the offset math, because the 20dp gap and its sign stay the same. I still need to check that App.instance exists and that the app.util2 dpToPx extension works on it, probably as a Context receiver.

Other files import from the same old packages and need the same change, including BaseAccountLikeSheet and ChatFragment. Some of those edits need a second look before I rely on them. Two sibling imports read isDarkMode() with parentheses, which won't compile. Another swaps in androidx findNavController instead of a project helper. There isn't much behavior to test here. The build must succeed, and the popup's bottom must still sit 20dp above the item's top.